When a wallpaper image is downloaded from a URL in the fourth main screen, the HTTP connection and its input stream are never released. This happens whether or not decoding succeeds. Each fetch should clean up after itself so that repeated downloads do not leak sockets or streams.

Right now the download block opens an HttpURLConnection, sets doInput, calls connect, reads connection.inputStream and hands it straight to BitmapFactory.decodeStream. An IOException prints its stack trace and yields null, and a null from decodeStream is treated the same as a failed download. Nothing ever closes the stream or calls disconnect. That is true on success, on undecodable data and on an exception thrown partway through.

I don't want to add closing calls at the end of the happy path, because they would be skipped whenever connect or getInputStream throws. I'll keep the existing outer try/catch and its null result, and wrap everything after openConnection in an inner try/finally that always calls connection.disconnect(). The stream goes through use so it closes even if decodeStream throws. A test should check that a non-image response still ends up as a failure and not as a crash.